The song picker keeps its tap-to-select state in a field called isHidden, while the "already in the playlist, locked" state is called isSelected. The names mislead anyone reading the picker code. The click listener should keep the per-song toggle under a name that says what it is, consistent with the adapter.

Right now MusicItemClickListener reads current.isHidden, inverts it, writes it back to the Music object, and passes the new value to adapter.updateSelectionState for this holder. The Music entity is moving to accessors. The per-row pick becomes isSelected()/setSelected(), and the locked "already added" state becomes isInGroup(), so the direct isHidden field access here has to go. I'll read isSelected(), compute the flipped value, store it with setSelected, and restyle with the stored value. The state stays on the model so it survives rebinding. Only the naming changes, and the javadoc is updated to match.

MusicSelectAdapter's bind path has to read isSelected() when styling unlocked rows, or a recycled row would show the wrong state. The isInGroup() rows are disabled, so the listener shouldn't fire for them. PlaylistSelectAdapter follows the same accessor pattern. A test should tap a row twice and check that isSelected() flips and then returns, and that the style matches after the row is rebound.